The GraphQL response adapters in app.graphql.adapter2 are built on in-house adapter and JSON types that are not consistent with each other. Files import them from different packages and call the string adapter by different names. MealSlotAdapter, which maps OpenTime2, is one of these. It should use Apollo Kotlin's standard adapter API, with its reader, writer and built-in string adapter, like the sibling adapters. Behaviour must not change: the same wire keys, "id" still maps to openTimeId, the same missing-field errors, and toJson output that fromJson can still read back.

MealSlotAdapter implements the in-house ResponseAdapter<OpenTime2>. It imports Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql, and JsonReader and JsonWriter from app.json. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It uses the returned index, 0 for closeTime up to 5 for startTime, with the wire key "id" at index 2 going into openTimeId. A repeated key keeps its last value, and any other result breaks the loop. Every field is read through Adapters.StringAdapter.fromJson. toJson writes the six names in the same order and pushes each value through Adapters.StringAdapter.toJson.

The problem is not in this file's logic. It is the layer under it. The sibling adapters each reach that layer differently. ScheduleWindowAdapter goes through app.graphql.api with fromResponse/toResponse and Adapters.stringAdapter. MealplanAdapter mixes app.graphql.api and app.graphql.json and calls Adapters.string. This file uses yet another package layout. That many spellings of one concept means the in-house layer adds nothing but friction. Apollo's com.apollographql.apollo.api already provides Adapter, CustomScalarAdapters, json.JsonReader/JsonWriter and a top-level StringAdapter.

I am moving MealSlotAdapter to those types and not trying to unify the in-house layer. The sibling adapters are going to Apollo's API at the same time, and a shared standard API is better than a fourth spelling of our own. Here the migration is mostly mechanical. I switch the imports, make the object extend Adapter<OpenTime2>, and replace each Adapters.StringAdapter call with StringAdapter. Because the calls here already use fromJson/toJson, the own override names probably need no renaming, unlike ScheduleWindowAdapter. I still need to check that the override signatures match Apollo's Adapter exactly, including the parameter order writer, customScalarAdapters, value.

The behaviour that matters has to survive. RESPONSE_NAMES and its order stay as they are, because the when branches depend on the indices. The "id" key stays paired with openTimeId, as the comment in toJson warns. Duplicate keys still resolve to the last value, and unknown or finished input still breaks the loop. The missing-field path through throwMissingField stays. Apollo's StringAdapter is for non-null strings. So I should check whether the old Adapters.StringAdapter treated a JSON null the same way, because a mismatch would change how a null field fails. The remaining users of the in-house types also need a look; once no adapter imports them they can probably be deleted, but that is separate from this file.

A test should round-trip an OpenTime2 through toJson and fromJson and get an equal value back. It should check that the output uses the key "id" and not "openTimeId". It should read input with the keys out of order and with one key repeated, and expect the last value to win. It should also check that leaving out any one of the six keys still raises the missing-field error.